The popup click listener has fallen out of step with the popup fragment and its view model, so the close, edit-toggle, attachments-tab and unshare actions no longer line up with the state the rest of the popup reads. Several things it refers to no longer exist under the names it uses, including the edit flag, the pending-changes map, the shared and editable states, the panel flag and the colour helper. Unsharing also pushes edits to a geodatabase held by the view model rather than the one the feature belongs to. The actions should work against the current state, with edits reaching the feature's own service.

Today the listener branches on `kind`. Kind 0 asks before closing when `isEditing` is true and `pendingChanges` is non-empty; otherwise it calls `dismissAndCollapse()`. Kind 1 flips `isEditing` with a safe-call `not()`. Kinds 3 and 4 swap which tab text gets full colour, set `flagged`, and show or hide the lists, the web view and the edit button. The edit button's rule reads `isShared` and `canEdit`. The unshare branch calls `localUnshareFeature(feature)` and then `viewModel.serviceGeodatabase.value?.applyEdits()`. None of these names match what the popup fragment and view model now expose. The fragment keeps the panel flag as `pendingFlag`, and it was private, so I need it made public there. The state observer also reads `isShared` and `flagged`, and it moves to `hasPopupState` and `pendingFlag` alongside this. So this listener is not the only piece that still talks to the old names.

I map each reference to its current counterpart. `isEditing` becomes `loadingState3` and `pendingChanges` becomes `attributeMap`. `dismissAndCollapse()` becomes `closePopUp()`. `isShared` becomes `hasPopupState`, which means the feature belongs to another customer. `canEdit` becomes `visibleState` and `flagged` becomes `pendingFlag`. The names `loadingState3` and `visibleState` say little about their meaning, so I update the comments to describe what each flag means. The logic stays exact. The edit button shows only when `hasPopupState` is exactly false and `visibleState` is exactly true, and a null in either hides it. A null `loadingState3` stays null when toggled. I am only re-pointing names, not changing semantics.

For the half-alpha tint I replace the `ColorMath.withAlpha` helper with androidx `ColorUtils.setAlphaComponent(color, 128)`. It takes an alpha from 0 to 255, so 128 keeps the "about half" meaning. Using the platform helper is better than keeping a private colour utility alive for one call. The `when` over the popup element type in kind 4 handles only some element types, and any other type leaves `reviewsList` and `webView` as they were. Adding an empty `else` keeps that behaviour and satisfies the compiler if the subject is a sealed type, which it probably is.

The unshare path changes in substance. Applying edits through a geodatabase cached on the view model can miss the feature's real service, or do nothing when that value is unset. I take the first feature collected in `tempGeoElements`. If its `featureTable` is a `ServiceFeatureTable`, I call `applyEdits()` on that table's `serviceGeodatabase`, so edits go where the feature lives. The unshare call now also receives the identify result, as `unsharePopUp(identifyResult, feature)` expects. When there is no identify result, no `ArcGISFeature` is found, or the table is not service-backed, the apply step is skipped. The waypoint toast still shows, as the existing comment notes, and the feature is only re-added if one was collected.

Beyond this file, the fragment's `pendingFlag` must become public, and the state observer's switch to `hasPopupState` and `pendingFlag` has to land together with this change. The `ServiceFeatureTable` import is needed. Other callers of the old view-model names still need a look.

Tests should pin several cases. Kind 0 shows the dialog only when `loadingState3` is true and `attributeMap` is non-empty, and calls `closePopUp()` otherwise. Kind 1 maps true to false, false to true and null to null. Kind 3 sets `pendingFlag` and shows the button only for `hasPopupState` false with `visibleState` true. Kind 4 clears `pendingFlag` and hides the button. In unshare, applying edits targets the feature's own service geodatabase and is skipped cleanly when no feature is identified.